With a hardware keyboard attached, the Back key does nothing in the editor activity: pressing it does not leave or finish the screen. The same goes for other system keys such as Home and volume. The editor should still block raw hardware characters from being typed into the text, but system keys need to behave normally again.

The key listener on et_Text maps hardware keys to Assamese characters. It returns true for every key-down, mapped or not, and it also returns true for key-up and every other action. That catch-all consumes every hardware key event, including system keys. So Back, volume and similar keys never reach the activity's or the system's default handling. The blanket true is there so the EditText never inserts the raw Latin character itself. I want to keep that, so I can't just return false for unmapped keys.

The narrowest fix is to return !event.isSystem() in both places. Mapping and consuming stay the same for ordinary keys, and anything the framework classes as a system key falls through. I'd rather not maintain a hand-written list of keycodes. I also need to let both the down and up events through, because Back is handled on key-up. The test should dispatch a Back down/up pair to the activity and assert isFinishing(). It should do this after ordinary typing and D-pad navigation, so those still behave as before.